The device adapters call the connection-matching and color helpers as free functions, such as connectionIdentity(connectState, …), connectionIdentity(device) and color(resId). Elsewhere in the codebase these helpers are used as extension calls on the receiver. The goal is for the device-list adapters to use that same receiver-style form, so call sites read consistently and keep compiling once the helpers are exposed as extensions. Matching behaviour and row tinting should stay exactly as they are.

Today Device2MyDevicesAdapter builds a target identity by passing connectState, fallbackWifiMac and wifiDeviceName to a free connectionIdentity function. It compares that identity against connectionIdentity(device) for each MyDevice row to decide between status 2 (connected) and 3 (offline). When there is no identity, every status is left as it is. Both convert paths tint the icon with color(R.color.color_999999_999999). ItemSearchDeviceAdapter follows the same pattern. The helpers are probably being moved to extension form, so these free-function calls need to become connectState.connectionIdentity(fallbackWifiMac, wifiDeviceName), device.connectionIdentity() and R.color.color_999999_999999.color().

I could keep thin free-function wrappers so the call sites stay untouched. That would leave two ways to call the same thing, so I'd rather update each caller. The arguments and their order stay the same, and so do the null-identity early exit, the per-row comparison and the status codes. Only the call form changes. In ItemSearchDeviceAdapter I'm also making the datas constructor parameter nullable to match how callers construct it. Other callers of the old free functions still need a look so nothing is left half-migrated. A test should check that a device whose identity matches the connect state goes to 2 and the others to 3, that a null identity changes nothing, and that the icon tint resolves to the same color as before.